The image actor's flag that decides whether the loading text is drawn while no image is present has a name that doesn't fit how the rest of the code now refers to that state. It should go by one consistent name everywhere, with no change in when the label appears or how loaded images are shown.

In BackgroundImage, paintOverlay draws loadingText at a[0]+2, a[1]+2 only when image is null and the flag is set. isReady clears the flag, drops any existing image and calls onTitle(null). onImageLoaded clears the flag, stores the image, applies the fit and asks for a repaint. The logic is fine; only the identifier, loading, is out of step. So I'm renaming the field to finished at every use in this class rather than adding a second flag or reworking the paint path. That way each condition and assignment keeps its exact meaning.

A rename only compiles if every use moves together. The field's declaration, and whatever sets it to true before a load starts, probably sit elsewhere in this class or in a caller, and they still need a look so that nothing refers to the old name. No behaviour should change. The image-rendering test, which now also puts a rescaled local image on screen at a delayed start, should still see it drawn. While a load is pending, the loading label should still appear only while the flag is set.